The test helper that plays the host's role for started services exists only inside PlaybackTest. It runs each service the app starts and lists it as running in the ActivityManager shadow. The app-start smoke test has its own cut-down copy that runs services but never reports them as running. So the app can see different service state depending on which test drives it. I want one shared way for any test to run the app's started services, with consistent running-service state that is reset between tests.

Right now PlaybackTest keeps an instance list of ActivityManager.RunningServiceInfo and a method, runStartedServices. That method drains shadowOf(app).getNextStartedService(), builds each service with Robolectric, creates it and calls startCommand(0, 1). It then adds a RunningServiceInfo for it and pushes the list into the ActivityManager shadow. AppStart repeats the drain-and-start loop inline but skips the running-services bookkeeping. If app code asks ActivityManager whether its service is up, the two tests probably answer differently. That divergence is the problem.

I'll move the method and the list into AppTestBase as statics. AppStart calls AppTestBase.startApp() statically and does not extend the base, so an instance helper on PlaybackTest can't serve it. Making it static lets both callers use it. Once the list is static it would leak across tests, so the base's setup needs to clear it next to the other static resets like HomeFragment.liveUrl. Otherwise a later test would start with services reported running from an earlier one. Only the list is cleared there; I'm not resetting the shadow's service list separately. It is only updated when a service is started, so it probably still needs a look if a test checks running services before starting any.

In PlaybackTest I drop the method, the field and the imports they used: ActivityManager, Service, Robolectric, ArrayList and List. Application and Intent stay imported. AppStart loses its loop and its shadowOf, Service, Intent and Robolectric imports. A test should pin down that after a service starts, ActivityManager lists it as running in both callers, and that the list is empty at the start of each test.